When the series screen reopens, focus on the episode list is not returned to the episode the user was on. Both the paged episode list and the plain one should scroll to that episode and put focus on it. The paged list should drop this restore when another focus target is already queued. Remote users then land back where they left off and do not have to scroll from the top of a long season.

Today syncProgress waits up to 1000 ms for the paged items, works out focusId from the paged index or from indexOfFirstMatch, and then calls ActionHelpers.resolveItemState. It passes a Map<Int, EpisodeProgress> and a callback whose only effect is to bump dataVersion. syncEpisodes does the same with a callback that does nothing. Neither path uses per-item focus requesters, so nothing targets the episode row itself. ActionHelpers already has restoreListFocus, which takes item keys, a target index, the list state and a map of Int to FocusRequester. That helper is built for this job, so I would rather call it from both places than grow resolveItemState.

The episodeProgress parameter in both functions becomes Map<Int, FocusRequester>. The callers that build that map and the dataVersion state have to change with it, and I still need to look at them. restoreListFocus currently takes itemKeys as ArrayList<Int>. The paged ids and the episodeId list are probably nullable, so that parameter widens to List<Int?>, and its body needs checking for null keys. The last argument is a cancel predicate. syncEpisodes passes { false }, so its restore always runs to the end. syncProgress passes { dataVersion.intValue >= 0 }, following the rule that a non-negative dataVersion means another focus target is queued. I still need to check the values dataVersion actually takes, because with this condition any value from 0 up cancels the restore. A test should fix three things: the restore focuses the target row, a null seasonId returns before the resolver is called, and the dataVersion condition decides whether the restore runs.